Three cheats have wrong phone numbers: FLOATER and OFFROAD have two digits swapped, and TRASHED is missing a digit. Each phone code should spell its PC word on a phone keypad after the 1-999 prefix. Players who dial the listed number today get nothing.

In Cheats, each phone code should be "1-999-" followed by the keypad digits of the PC word. Checking by hand, FLOATER dials 356-2837, but we list 356-2387, with the 8 and 3 transposed. OFFROAD dials 633-7623, but we list 633-7263, with the 2 and 6 transposed. TRASHED dials 872-7433, but we list 872-433, which drops the second 7. These look like typing slips in the data, not a logic problem, so I'll only fix the three string literals and leave the PC words alone.

Fixing the three cases I happened to spot isn't enough. I'm adding a check in MainScreenTest that loops over Cheats.getAll(). It maps every character of pcCode to its keypad digit, passes through any character not on the keypad, prefixes "1999", and compares the result to phoneCode with the dashes removed. It reports the cheat name when one fails, so any other bad entry shows up right away.